The generated factory for MineModel declares its gson dependency as com.google.gson.e. That type name is unclear, and it does not match the Gson type the models actually receive. The factory's field, constructor and static helpers should all deal in com.google.gson.Gson. The injected Gson must line up with what the rest of the dependency graph supplies. Otherwise the model wiring may not build or may not resolve correctly.

Today MineModelFactory holds a Provider of com.google.gson.e for gson. That same parameter type appears in the constructor, in provideInstance and in create. provideInstance builds a MineModel from the repository manager alone, then assigns gson and application afterwards. The comment there says the constructor sees both as null. The need is simply that the element type of the gson provider is wrong. It should be com.google.gson.Gson, which is probably what the model's gson field and the binding elsewhere use. The alternative would be to keep the odd name and adapt around it somewhere. That would just spread the mismatch, so I retype the provider in all four places.

I am leaving com.jess.arms.b.i and Application alone. I am also leaving the construct-then-assign order alone, because the comment documents it and nothing about the type fix touches it. The same mismatch sits in the sibling classes: the members injectors for LoginPwdModel, LoginMobileModel, GesturePatternModel, LoginGesturePatternModel and EmailLoginCheckBindStatusModel, plus LoginMobileModelFactory. Their provider fields, create methods and injectGson signatures need the identical change so callers that pass a Provider of Gson still compile. Other callers of MineModelFactory.create probably need a look too. A test should confirm the module compiles. It should also check that provideInstance yields a MineModel whose gson is the exact instance the provider returned.